The ticket interactor looks up the estate class for a ticket name in two places: when it handles demand support and when it sets up the demand filter. The ticket mnemonics are now changing how that lookup is exposed, so the interactor has to follow. Behaviour must not change: a ticket whose name has no estate class must still fail with DemandIsNotSupportedException.

Right now both call sites read the estate class through the `estateClass` extension property imported from the ticket mnemonics package. The first takes the name from `TicketName.get(ticket.typeId)`. The second, `initDemandFilter`, takes it from `TicketName.get(ticket.typeId?.toLong() ?: 0L)`. Each uses an elvis to throw `DemandIsNotSupportedException` when the lookup gives null. The mnemonics side is probably moving from that property to a `getEstateClass()` function, so the old import and both reads have to switch to the function call. I could keep a property alias so these lines stay as they are, but that would leave two ways to ask the same question, so I'd rather call the function directly.

The result is still nullable, so the elvis-and-throw stays and the `getTenantActionForBuyer` check after it does not change. A test should pin down that a ticket name without an estate class still throws `DemandIsNotSupportedException` in both paths, and that a mapped name goes on to the tenant-action step. Any other users of the old property across the project still need a look. Some listener signatures elsewhere are also taking a nullable `EstateClass?` in the same change.